When Change Group is asked to create a new subgroup and that subgroup refuses the selected objects, the action reports "The objects could not be moved to the new group." That part works. The problem is the write lock. The code releases it by hand before the modal message box, and the surrounding try-with-resources then closes it a second time on exit. The lock should be held until the user dismisses the error and then closed exactly once. The objects stay where they were, and nothing is thrown back to the caller. This path currently has no test.

In ChangeGroupAction, the branch that creates a subgroup recomputes the valid change groups with getValidChangeGroups after the subgroup exists. If the subgroup is not in that set, the code calls writeLock.close() and then shows a modal JOptionPane. The writeLock is a try-with-resources resource, so close() runs again when the block exits. This is a double close, and depending on how the lock's close is implemented it may throw or unbalance a counter. The empty subgroup stays added and gets recorded by Undo.end in the finally block.

My fix is to drop the manual close and keep the lock through the modal dialog, so try-with-resources closes it exactly once. I could instead make close() idempotent, or add a guard flag, but that would hide the imbalance rather than remove its cause. Keeping the lock during a modal box does mean the model stays locked while the user reads the error. That is probably acceptable, because nothing else should change the data mid-operation. I still need to confirm that nothing the dialog's nested event loop runs tries to take the same lock in a way that would block. I will update the comment to describe the new contract: the lock is held through the box and closed once by the try-with-resources, and the empty subgroup still goes to Undo.end.

For the test, I need a group whose newGroup returns a subgroup that accepts nothing. A small private Composite subclass can override newGroup to return a Composite whose getFilter is Filters.rejectAll(). The test runs ChangeGroupAction.UI_HOOK.getMerOp().run(app, md) inside invokeLater and catches any Throwable into an AtomicReference. It also sets an AtomicBoolean when it finishes, because the modal dialogs block the EDT call. In GroupChooserDlg, the test selects the picky group in the combo box, ticks the new-subgroup checkbox, enters a name, and clicks OK. It then checks that the option pane text contains "could not be moved" and dismisses it. Finally it waits for completion and asserts that no throwable escaped and that the script's parent is still md.customScripts. That pins down both the single close, since a failure on the second close would surface as the captured throwable, and the fact that the objects are left in place.

While I'm in these tests, I'll also have the paste test check that the undo name reads "Undo Paste" before it undoes, so the recorded undo entry is confirmed to be the paste. The new subgroup test needs the atomic and Predicate imports.